The view models still declare their observable state with the unclear `w_2` type from `androidx.lifecycle` and publish values through the opaque `i(...)` and `k(...)` calls. This makes the cover-letter editor, the sign-in screens and other screens hard to read and keeps them off the standard Jetpack LiveData API. They should use the normal `MutableLiveData` type and its named posting methods, with behaviour unchanged.

Right now `CoverLetterEditViewModel` declares `detailLiveData`, `coverLetterLiveData` and `status` as `w_2`. It aliases `status` to the inherited `loadingLiveData` so the delete request can post to it, and `saveCoverLetter` signals loading with `loadingLiveData.i(new NetworkState(1))`. The name tells a reader nothing. Other files in the project already use `MutableLiveData`, for example `JobApplyViewModel`, and some even import both types, so moving to one standard type is the consistent choice. I read `i` as the background-safe post and `k` as the synchronous set, so I map them to `postValue` and `setValue`. Keeping each mapping exact preserves the threading semantics.

The `status` alias only type-checks if `BaseViewModel.loadingLiveData` is a `MutableLiveData` too, so the base class has to move in the same sweep. So do shared handlers like `UiActionHandler` that cast the payload and post to it. A test should check that `saveCoverLetter` still puts `NetworkState(1)` on `status` and on `loadingLiveData`, and that the two remain the same object.